The lazily computed device brand and model in ServiceApiKt are exposed through awkward names: fields ending in `$delegate` and getters called getMBrand and getMModel. Callers such as the login request defaults should read them under plain names. The lazy, compute-once behavior must stay the same.

ServiceApiKt holds two public static Lazy fields, mBrand$delegate and mModel$delegate. Both are built once in the static block from BrandProvider.INSTANCE and ModelProvider.INSTANCE. getMBrand and getMModel call getValue on these fields and cast the result to String. The behavior is fine. The problem is the names: the `m` prefix and the `$delegate` suffix are unclear and leak into call sites. I rename the fields to brandLazy and modelLazy and the getters to getBrand and getModel. I keep the Lazy wrapper and the static initialization as they are, so the value is still computed on first access and then cached.

I am not renaming the providers themselves. The login method's default arguments in ServiceApi now call ServiceApiKt.getBrand() and getModel(). Because the fields are public, any other direct reader of the old names also needs a look. A test should check that getBrand and getModel return the provider values and that repeated calls return the same cached value.